The command-line option beans report an invalid option to `wizard.exit` as a bare literal 1001. That includes the response-file option when it gets no file arguments. The same unexplained number repeats across several beans. Each exit status should come from a named, shared definition, so the code is readable and the beans stay consistent.

Right now `ResponseFileOption.execute` calls `wizard.exit(1001, ...)` when `files` is empty. The message says the option must have at least one argument. `SilentMode`, `ConsoleMode` and `AWTMode` pass the same 1001 when they receive any arguments at all. Nothing in the code says what 1001 means except a comment in `AWTMode`, and any bean could drift to a different number without anyone noticing. The cleanest fix is a shared `ExitCodes` holder in `com.installshield.wizard` with an `INVALID_COMMANDLINE_OPTION` constant. Each bean imports it and passes the constant in place of the literal. I prefer this to a per-class constant because the code is shared across packages (commandline, silent, console, awt).

The constant must keep the value 1001. Scripts and callers probably rely on that exit status, so behavior and message text stay exactly as they are. The `AWTMode` comment still names 1001, which is fine as long as the value matches. A test should pin `INVALID_COMMANDLINE_OPTION` to 1001. It should also check that an empty file list for the response-file option exits with that code.